The binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131558538 for fragment_login. Those numbers break silently whenever resources are regenerated or renumbered. Each binding should refer to its layout symbolically, so that it keeps inflating the correct layout as resources change.

Right now LoginBaseBinding.inflate passes the literal 2131558538 to inflateInternal. The doc comment says this is fragment_login, but nothing ties the number to that layout. These IDs are assigned by the resource compiler and can shift when layouts are added or removed. If they shift, the binding either inflates the wrong layout or fails at runtime, and the compiler gives no warning. The fix is to use R.layout.fragment_login. The file doesn't import the app's R class yet, so I need io.zenderen.zenderen.R alongside the existing io.zenderen.zenderen.models import.

Fixing only this file would leave the problem everywhere else. The sibling bindings use the same literal-ID pattern: RecyclerPanelBinding, FormScreenBaseBinding, ListItemBaseBinding, MainAppBarBindingBase, SevenFieldItemBinding and the others. I'll convert them the same way, including findViewById calls and any IDs quoted in comments. A reasonable test inflates each binding and checks that its root and fields are non-null.